On the offer screen, tapping the notes section does nothing, so passengers cannot leave a note for the driver (such as "Gate B") on the booking they are making. Tapping it should open the note-to-driver sheet, show the booking's current note, and let the passenger type one and confirm. Confirming should save the note on the current booking, refresh the offer screen's notes section, and close the sheet. Drivers depend on these notes for pickup details, so the gap blocks a basic booking feature.

Right now the offer view model's notes callback, built in createOfferViewModel, is an empty lambda, so the tap on the notes section has no effect. The notes dialog class is there, but it is wired to an older base and screen. It extends NotesDialogBase and renders offerNotesScreen, while the current pieces are NotesDialogFragmentBase and OfferNotesScreen. OfferNotesScreen still uses SheetHeader and a ContentModifier that the current component library apparently no longer provides. I plan to move it onto ToolbarScaffold and pass a remembered FocusRequester into InputField. Loading should show only while the note is not yet successfully loaded, with the error state passed through. The fragment component also has no injector for this dialog.

First, the callback will show NotesDialogFragment on the offer fragment's parentFragmentManager. Next, in the same graph file, I'll add createNotesViewModel, which builds NotesViewModel from the in-memory current-booking use case, the get and save notes use cases, a non-blank validator and analytics. It takes two callbacks. One finds the OfferFragment in the dialog's parentFragmentManager and calls onNotesSubmitted on its view model. The other dismisses the dialog. Because the dialog shares a fragment manager with the offer fragment, a sibling lookup works without threading a reference through arguments. The lookup is nullable, so if no offer fragment is found the save still goes through and only the refresh is skipped. FragmentComponentInBuild then implements NotesDialogInjector and sets the dialog's binding factory. NotesViewModel should load the note in onStart, so an existing note is fetched when the sheet opens.

The Robolectric test should open the offer screen and tap the notes label. It should then wait for the dialog's view and check the title. After that it should type "Gate B" into the hint field, tap next, and assert that the dialog is no longer added. Finally it should check that currentBookingRepository's current state is a Result.Success whose notes equal "Gate B".